The processor interface for group-member operations is called CampusMvpEntity, which says nothing about its purpose. Callers that sync, query, fetch or remove members have to know that name to find it. It should carry a name that plainly describes group-member operations, so readers understand each call site.

The interface declares syncGroupMembers and, from its call sites, also queryMembers, fetchMembers, removeMembers and loadMessages. GroupMemberProcessor implements it. Every consumer reaches it through ProcessorFactory.getProcessor(CampusMvpEntity.class). In this control, the group detail code uses it to fetch the first ten members and read member_count. The name looks generic and unclear, so it hides what the interface does. I'm renaming it to GroupMemberService and changing no behaviour. I considered folding these methods into GroupDataSource, which sits in the same package and is imported beside it, but that would mix group and member concerns and change signatures.

Because the class literal is the factory lookup key, every getProcessor call and every import has to move together. Any straggler fails to compile rather than failing quietly. That includes the literal GroupMemberProcessor passes to queueQueryWithCache. The processor registration in ProcessorFactory probably keys on it too and still needs a look. Tests only need to confirm that the build compiles and that member fetch still resolves to GroupMemberProcessor.